The content provider classes indent their field declarations with tabs, while the rest of the codebase is meant to use four-space indentation. This makes diffs noisy and files render inconsistently across editors. The providers should follow the project's space-based style, with no change in behaviour.

LaboursubanalysisitemsContentProvider declares AUTHORITY, TABLE_NAME and CONTENT_URI with tab indentation. The same is true of its sibling providers: Products, Engineers, Faultcodes, Datacounter, Faultgroups, Followupitems, Productgroups, Checklistitems, Transactionlog, Engineerratings, Productchecklist and Vatrates. In Vatrates the Javadoc above CODE_FIELD_CONTENT_URI is also tab-indented. Nothing is broken at runtime. The issue is purely formatting, and the mismatch will keep showing up as whitespace churn whenever someone edits these files with a space-configured editor.

I'm converting each leading tab to four spaces across all the provider classes in one pass, rather than file by file, so the churn lands in a single place. The string values, modifiers and the parent class MBSContentProvider stay exactly as they are, so the authorities and URIs don't move. For Vatrates I need the comment's continuation lines to keep their " *" alignment after the conversion. There's nothing to test beyond confirming the build still compiles and the whitespace-only nature of the edit.